In the important-question detail screen, swiping to the last page of the pager asks the server for the next page. If the user leaves the last page and comes back to it before the reply arrives, the same page is requested again. That wastes a network call and probably appends duplicate questions to the pager. Only one next-page request should be outstanding at a time. Once that request succeeds or fails, reaching the last page should be able to trigger a new request.

Right now the page-change listener checks whether `position == myQuestioAndAnswers.size() - 1` and whether the device is online. If both hold, it calls `callApi(subIds, Constant.pageIndexIQ + 1)`. The shared counter `Constant.pageIndexIQ` only advances in `onSuccess`. So every time the last page is selected while a reply is still pending, the listener computes the same page number and fires another request. The comment above the check describes exactly this repeat behaviour. When the replies arrive, each one runs `addAll` on the list, which probably duplicates content.

I could advance `pageIndexIQ` before sending. That would skip the duplicate, but the counter would then be wrong if the request fails. It would also break the rule that the counter moves only while the screen is open. A simpler and more local fix is an in-flight flag on the activity. The last-page check also requires that no request is pending. The flag is set only when a call is actually made, that is, inside the connectivity branch. When offline, nothing is marked as pending, and selecting the last page again still retries. The flag is cleared in both `onSuccess` and `onFail`. Otherwise one failure would block paging for good. The comment needs rewording so it states that no further page is requested while one is waiting.

A test should select the last page twice before any reply arrives and check that `callApi` runs exactly once. It should then deliver `onFail` or `onSuccess` and check that a later last-page selection requests again, with the page number based on the current `pageIndexIQ`.